The runner test fixtures sit in directories with opaque numbered names such as p1 and p7, so nobody can tell from a path like src/test/resources/runner/p1/model.txt which area of the product a fixture belongs to. The dimension relation, model distribution, data collection and data integration tests all load data from these folders. The fixture directories should have names that say what they hold: the platform model data, and the data collection and integration data. Every test that loads them should keep passing unchanged in behaviour. That makes the fixtures easier to find, reuse and maintain.

Every test in this class builds its HostRunner argument list from fixture paths under src/test/resources/runner/p1/. Some tests write the full "data:src/test/resources/runner/p1/..." string inline for model.txt, entities.txt, dimrelation.txt and bailorg.txt. Others put the prefix in a local String d and append file names such as dimrelcheck.txt, dimrelcircle.txt, dimrelbizview.txt, multidimexport.txt and managers.txt. One test also passes an upload path to multidimimport.xlsx without the data: prefix. The helper exportMultiDimensionRelations builds the same prefix again, and its comment refers to "the p1 model".

The real problem is the name of the folder. "p1" says nothing about its contents. The model, entities, managers and users files are the shared platform-level setup that many tests draw on, so I am renaming the directory to runner/platform. The tests in other files that read from p7, which holds collection and integration data, move to runner/data. Any test that still points at the old folder will fail, because the fixture will no longer be there. That means every reference has to change along with the move.

I could add one shared constant or a small path helper so the next rename touches a single line. The code already half does this with its scattered local d variables. But those are declared per test, inline literals are mixed in, and the sibling test classes follow the same pattern. Adding a cross-class helper now would widen the change and alter how the tests read. I would rather keep this a pure path substitution. It is easy to check, and every test's events and assertions stay exactly as they are. Consolidating the paths can be a separate step.

There are a few edge cases. The upload argument "upload:attachmentpanelap=src/test/resources/runner/p1/multidimimport.xlsx" has no data: prefix, so a search keyed on "data:src/test/resources/runner/p1/" would miss it. I have to search on the bare directory path instead. The Javadoc on exportMultiDimensionRelations mentions "p1" in prose, and it should say "platform" so it doesn't mislead. Some tests join their arguments with spaces and then split them, as in aSchemeIsCheckedWithItsBusinessModelsOtherSchemes. The new directory name must contain no spaces, and "platform" does not.

Beyond this class, ModelDistributeEditPluginTest uses the same p1 files (model.txt, managers.txt, users.txt) and gets the same substitution. DataCollectionPlanPluginTest and DataIntegrationMapPluginTest move from p7 to data, including their xlsx upload paths. The resource files themselves have to move with their contents unchanged, because the tests look up records by id and check exact values. Other test classes or helpers probably reference p1 or p7 too, so I'll search the whole test tree for "runner/p1" and "runner/p7" and make sure nothing is left.

The existing tests are the check here, and no new assertions are needed. Each test should pass exactly as before with the renamed folders. The message strings, Store lookups such as epm_dimmemberrelation 6221L and epm_multidimmemrelation 6721L, and the export cell contents should all be the same. If a path were missed, the runner would fail to load its data or upload file, and some test would break loudly rather than pass quietly.